The MTA alert detail screen crashes when Android restores it in a fresh process, for example after the app was killed in the background. The screen should open without crashing in that case, even if it cannot show the alert's content.

MTAAlertDetailActivity reads its data from a static field, alert, that the caller fills in before the activity starts. In onCreate it reads the route group key from the extras and, if the key is non-null, dereferences alert to get the line description. When the process dies and the system recreates the activity from its saved intent, the extras survive but the static field does not. So alert is null, and the call to alert.getService() throws a NullPointerException.

The smallest fix is to also skip loading when alert is null, which is the same path the code already takes when the key is missing. I also need to update the field's comment and the inline comment to say that null is expected in a new process. The alert could be passed through the intent to avoid this, but that is a larger change, because it depends on whether ServiceStatus can be parceled, which I still need to check. Other callers, and whatever code runs after this block, should be checked to make sure nothing else assumes alert is set. A test should recreate the activity with the extras present and alert null, and confirm it does not crash.